In the user centre, the 我的趣ing entry cannot come back once it has been hidden. If the page is drawn while the forum flag is off, turning the flag on later and then logging in, refreshing or logging out crashes instead of showing the entry again. Also, after a user without an avatar returns from their info page, the header image is set from a hard-coded resource number rather than the centre's default avatar. The entry should follow the flag in both directions, logged in or out, and the avatar should fall back to the usual default.

Three code paths in UserCenterFragment decide whether circleView shows: the logged-in draw, the info refresh and the guest draw. When the flag b显示趣ing is off, each one detaches circleView from its parent. When the flag is on and circleView has no parent, each one casts circleView.getParent() to ViewGroup and calls addView on it. That parent is null in exactly that case, so re-adding throws a NullPointerException and the entry never returns.

I'll record the parent and the child index once, at bind time, when the view is still in the layout. Re-adding then goes through that stored parent at that index, so the entry comes back in its original place rather than at the end of the container. Toggling visibility to GONE would be simpler, but the remove path and the checks built on getParent() would all have to change with it. So I'll keep removal and only fix the way the view is put back. Some layouts may lack tv_circle, so I'll only record the parent when circleView is non-null; the existing null checks at each re-add guard the rest.

In the refresh after returning from the info screen (request 10004), an empty avatar sets headImg from "res://<package>/2130837777". That literal resource number is fragile across builds, so I'll build the URI from the same default-avatar resource the centre uses elsewhere. In the same block the name should fall back to user_name when other_name is empty.

The first test should start as a guest with the flag off and assert that the entry is detached. Then it turns the flag on, logs in and asserts the entry is attached. Then it turns the flag off and asserts it is detached again. Last, it turns the flag on, logs out and asserts the entry is shown. The second test logs in a user who probably has no avatar in the fixtures, fires onActivityResult for the info request, and checks that headImg's controller references the default avatar resource.